The view models that set up item bindings for lists, such as the single-choice list and the share dialog, refer to the binding library through the cryptic single-letter names `k`, `l` and a method `b`. That makes the code hard to read and fragile. They should use the library's real public types and methods, so the lists keep binding items correctly.

Right now `SingleChoiceFragmentVM` declares `choiceBinding` as an anonymous `l` whose `onItemBind` takes a `k` and calls `b(BR.viewModel, R.layout.item_single_choice)` when the item is a `SingleChoiceItemVM`. Those names are unclear and say nothing about intent. Judging by how they are used, `l` is the item-binding callback, `k` is the item binding, and `b` sets the variable id and layout. So I am switching them to `OnItemBind`, `ItemBinding` and `set`, the library's public API. The behaviour should stay the same: only `SingleChoiceItemVM` entries get a layout, and other items are left unbound.

This can't be done in one file alone. `ShareDialogVM` uses the same pattern. The generated `DialogShareBindingImpl` also types its local as `l` and converts through `d_2.a`, which has to become `BindingCollectionAdapters.toItemBinding`. The binding impl for this fragment probably needs the same fix, and other callers still need a look. A test should check that the project compiles and that a `SingleChoiceItemVM` still binds to `item_single_choice` with `BR.viewModel`.